Our Java sources do their null and lateinit checks through a project-local helper class, runtime.Checks, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. This means we keep a second copy of checks the Kotlin standard library already provides, and its method names have drifted: one file calls throwUninitialized while the rest call throwUninitializedPropertyAccessException. Please make every caller use Intrinsics, including PremiumFragment, the feedback and result click listeners, and the caption handlers. The failures should then come from one well-known source, and the helper class should have no callers left.

PremiumFragment guards almost every use of its binding field with the same pattern. If this.binding is null, it calls Checks.throwUninitializedPropertyAccessException("binding") and then throw null. Values returned by the framework, such as window, requireContext(), requireActivity() and built strings, go through Checks.checkNotNullExpressionValue, and the inflater and view parameters go through Checks.checkNotNullParameter. The onBackPressedCallback field uses the same guard with its own name. ResultActionClickListener, FeedbackCheckListener, CaptionFocusListener, AddCaptionAltClickListener and probably more files have the same calls. Some of them import runtime.Checks, and others write the fully qualified name inline.

The Kotlin runtime already provides each of these entry points on kotlin.jvm.internal.Intrinsics, with the same names and argument shapes. Keeping our own copy means we maintain code that can drift, and it already has. ResultActionClickListener calls Checks.throwUninitialized("advanceSheetBinding"), while every other site uses the longer name. I want all call sites on one implementation whose behavior is documented and shared with the rest of the Kotlin-compiled code in the app.

The code suggests a second option: clean up Checks itself and add the missing aliases. I am not taking it, because that keeps the duplicate alive. The other option is to rewrite the guards as plain if-null-throw statements. That would change every call site's shape and exception messages, and the diff would be much noisier. A straight swap to Intrinsics leaves the control flow exactly as it is, including the throw null after each throw helper. That statement still matters because the compiler doesn't know the helper never returns. In the import-style files I change the import line and each qualifier. In the fully-qualified files I replace runtime.Checks with kotlin.jvm.internal.Intrinsics inline, so I don't touch their import blocks. The throwUninitialized outlier becomes Intrinsics.throwUninitializedPropertyAccessException, since Intrinsics' shorter throwUninitializedProperty takes a full message, not a property name.

I need to check the edge cases around the exceptions themselves. Intrinsics.throwUninitializedPropertyAccessException throws kotlin.UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. I still need to look at what Checks threw, because any catch block or crash-reporting filter keyed on the old type or message would behave differently. The try/catch(Exception) around the price setup in onViewCreated swallows whatever is thrown, so that block is unaffected either way. checkNotNullParameter in recent Kotlin versions throws NullPointerException. I'll check which Kotlin stdlib version the app bundles, and whether Checks threw something else that callers might depend on. The stdlib must already be on the runtime classpath. I'll confirm it is a direct dependency, and not only a transitive one, so the import resolves reliably.

Everything apart from the helper class stays as it is: the window flag handling, the price lookups by "yearly-aski", "weekly-aski" and "monthly-aski", and the listener wiring. After the swap I'll search the whole tree for runtime.Checks and for bare Checks. references, so no file is left half-converted. If nothing references the class any more, it can probably be deleted in the same change. Deleting it would also catch any remaining caller at compile time.

A test should pin down that touching a null binding still fails the way callers expect. One case is the ResultActionClickListener info button with advanceSheetBinding unset. It should throw UninitializedPropertyAccessException whose message names advanceSheetBinding. A similar check on FeedbackCheckListener should name binding. Passing a null inflater to PremiumFragment.onCreateView should produce the stdlib's parameter-null exception that names "inflater". Beyond these, a build with the helper class removed is the simplest proof that no caller was missed.